The root-check helpers in this utility class can leave their shared lock held if something fails outside the handled path, and every later root check then hangs. Separately, removing duplicate package names from a list sometimes leaves duplicates behind. Both should be reliable: the lock must always be released, and the resulting list must contain no duplicates.

The three root-check methods all use checkRootLock. Each one catches Exception and sets a fallback result, but checkRootLock.unlock() is only called after the catch and after the debug Log.d line. If an Error escapes the try, if the catch block itself throws, or if the logging throws, unlock is never reached. Since the lock is probably taken just before the try, the next caller blocks forever. I will move the unlock into a finally block on each try, so it runs on every exit path. That also means the lock is released before the debug logging, which is fine because logging only reads the local result and, in the third method, packageNames. I have not checked whether lock() sits inside or outside the try in each method, so that still needs a look. A test can force a failure through one method and then confirm that a second call, made from another thread, returns instead of blocking.

In the duplicate-removal loop, the code removes the element at j and then resets j to dupCount. Once the loop's own step runs, the position at dupCount is probably skipped, so an adjacent duplicate can survive. Setting j to dupCount - 1 makes the next pass compare from dupCount again. A test should use three or more identical names, including ones next to each other, and check that only one copy is left.